On the user follow screen, the third tab (the block list) shows the same title as the followers tab, so users see two "Followers" tabs and cannot tell which one holds blocked users. It should be labelled as the block list, and a test should catch any future mislabelling.

In UserFollowActivity, each tab is added with tabsAdapter.addTab(title, fragmentClass, bundle). The BanListFragment tab is given getString(R.string.user_tab_follow_me), which is the same string used for the FollowListFragment tab just before it. That looks like a copy-paste slip. The fix is to pass R.string.user_tab_ban_list for that tab. I should still check that this string exists and resolves to "Blocked" in the default locale, since the test will assert that text.

The existing test in UserFollowActivityTest already builds the activity and reaches the fragments through list() and tab(). Those helpers check fragment classes, not titles, which is why this bug got through. I'll look up the SlidingTabLayout by R.id.tabs and read getTitleView(0..2). Then I'll compare the texts to "Following", "Followers", "Blocked" as one list, so a failure shows every title at once. That pins down both the order and the text, and it guards against swapped or duplicated labels.